In the bind-my-invoice list, the "amount not match" tip text sometimes shows in the wrong colour. If an invoice has a tip but no tip colour, the text keeps whatever colour a previous row set on the recycled view. Rows without a colour should show the tip in the layout's normal colour.

Separately, long-pressing an invoice fires the long-press callback, and then the normal click also fires on release. When a long-press handler is registered, the long press should be treated as handled and should not also trigger a click.

Right now the binding sets `amountNotMatch`'s text colour with `Color.parseColor` only when `bean.getInvTipsColor()` is non-empty. There is no else branch. A holder that was bound to a coloured tip and then recycled for a bean with no colour keeps the old colour, and the existing comment admits this. To fix it I need the view's default colour to restore. Hard-coding a colour would drift away from the layout's styling. Instead I capture `getTextColors()` the first time a given view is bound and keep that ColorStateList in the view's tag, keyed by `R.id.amount_not_match` so it won't collide with any plain tag other code might set. The capture is guarded by a null check, so it happens only while the view still has its inflated colours, before anything has overwritten them. In the empty-colour branch I then set the text colour back from that tag. The comment needs updating to describe the new behaviour.

The long-click lambda currently returns false, so the press is unconsumed and the click still fires on release. I want it to return `invoiceLongClickListener != null`. A registered listener consumes the press. With no listener, the event still falls through to default handling, as it does today.

Tests should cover several cases. A holder rebound from a coloured bean to an uncoloured one should show the original inflated colour. A fresh holder with an empty colour should keep its default colour. The long-click handler should return true when a listener is set and false when it isn't. No other files need to change.